The view-binding classes for the home news list's view holders, and for other screens, import annotations from android.support.a as au and i. These names are unclear and probably don't resolve against the support annotations library. The bindings should use the standard support annotations so the code is readable, compiles, and gets lint's thread and super-call checks.

Right now the BigViewHolder binding marks its constructor with @au and its unbind() with @i, both imported from android.support.a. Going by where they sit, @au on the binding constructor means "must run on the UI thread" and @i on unbind() means "overrides must call super". That fits the meanings of android.support.annotation.UiThread and CallSuper. The odd package and names give no meaning to anyone reading the code, and they probably won't resolve against the real annotation artifact. I'm replacing the imports and the two annotation uses with UiThread and CallSuper. I'm not dropping the annotations: they carry real lint contracts. The constructor body and the unbind logic, including the guard against unbinding twice, stay as they are.

The same pair of imports appears in every sibling binding: NoImageViewHolder, MyViewHolder, RightViewHolder, and MoreViewHolder. It also appears in City12345LocationActivity_ViewBinding, where both constructors, including the decor-view one, need @UiThread. All of these need the same swap. A project-wide search for android.support.a should show any others I still need to look at. There's no behaviour to test beyond a clean compile and lint run. A build with the support-annotations dependency is what pins this down.